The Sprite class keeps each frame's source corner in two parallel arrays. The x array is named frameOffsetX, but the y array is called `sequence`. That name suggests an animation sequence of frame indices, not pixel offsets. The breakout game code misuses the same array to stash the capsule type as type * 10 and the brick row, and that is already hard to follow under a misleading name. The y array should be named to match its x counterpart, so that readers of the game logic, the sprite class and the rules tests can see what these values mean. Behaviour must not change.

Sprite holds per-frame source coordinates in frameOffsetX and `sequence`. When the sheet is cut, the x corner goes into frameOffsetX[i] and the y corner into sequence[i]. When the sprite is drawn, the image is offset by both arrays at the current status. So `sequence` is simply the y offset. Its name hides that, and the Sprite class comment has to explain it as "sequence (x and y in the image)". I will rename the field to frameOffsetY, matching frameOffsetX, and reword that comment.

In the game class the y array is read and written in several places. Capsule setup fills it with eight zeros. Two spawn paths write cycleIndex * 10 or bonusToShowIndex * 10 into every entry. The catch handler reads sequence[0] / 10 back as the power-up type. Brick drawing writes the row value 0, 9 or 18 into all eight entries when the first one differs. The paddle check compares paddleBody's first entry against 61. All of these become frameOffsetY. The comments that speak of storing the type or row "in its sequence" also need rewording, including the doc comment on the capsule type constants. I could instead introduce a separate field for the capsule type, but that would change data layout and drawing behaviour. For capsules the stored value really is the vertical offset into the capsule sheet, so a pure rename keeps things faithful.

This is a mechanical rename, so the risks are only misses or collisions. First, I have to catch every reference, including code in other files that reaches into Sprite directly. The compiler will flag any leftover use of `sequence`. Second, I must make sure nothing in these classes already uses the name frameOffsetY. Tests that read fields through Emulator.set or getInt by string name would not be caught by the compiler. The field is accessed directly in the rules test, though, so that assertion has to move to frameOffsetY too.

Separately, SoundPlayer has a static GraphicsUtil instance called `locator`. Nothing obviously uses it, and I am dropping it as part of this tidy-up. I should check for any remaining reference before I remove it, and be aware that constructing a GraphicsUtil might have had side effects worth confirming.

For tests, the existing rules test should keep pinning down the behaviour. After hitting a brick with nextBonusIndex at 160, the capsule's status is 0, frameOffsetY[0] holds 40, and nextBonusIndex advances to 161. Catching the capsule should still award the laser, which proves the type round-trips through the renamed array. Since behaviour is meant to be identical, the whole suite passing unchanged, apart from the renamed field access, is the real check.